The test backend launcher skips startup whenever something already answers on the port. Under Robolectric the class can load more than once, and an unrelated process holding port 443 gets silently treated as our backend. Start the backend once per JVM, and fail loudly if a stranger owns the port.

Today `start()` is synchronized and returns early if `listening()` reports the port is taken. That check can't tell our backend from something else. Robolectric may load this class more than once, in different classloaders. The `synchronized` lock and any static state then exist per loaded copy, so I can't use a static field to remember that we already started. System properties are shared by the whole JVM, so I'll record a property only after the process and its log pump have started. When it's already set, I return straight away.

Once that guard exists, finding the port busy while the property is unset means another program is on 443. Throwing `IllegalStateException` turns silent test failures against the wrong server into a clear error. The guard is only set after a successful launch, so a failed launch leaves it unset for the next attempt. A test should check that a second `start()` in the same JVM doesn't spawn another server.